The "My" page builds its settings rows by calling addItem with bare integers such as 40, 27, 1 or 22. Nobody can tell which row a call creates without looking the number up in LayoutSettingItem. That makes the ordering and grouping hard to review and easy to break when rows are reordered or new ones are added. I want every row on this page to name its item type in a readable way, matching how the settings screen is being cleaned up. Nothing visible should change: the same rows, the same order, the same group starts, and the same conditions.

Right now the view-creation code in FragmentMy builds the list purely by call order. Each call passes an integer id and a boolean that marks the first item of a visual group. Some calls depend on server flags through ServCfg.getBool, and some are skipped when LoginManager reports isWoman. Three items are kept in fields so onActiveChange can toggle them later: mForumVolunteerItem (35), mGytgItem (36) and mForumAdminItem (13). The bill item (29) takes over the group start from 22 when android_open_bill is on. All of this only reads correctly if you already know what 40, 42, 44, 39 and the rest mean.

The problem is just that the ids are magic numbers. The comments already talk about "item 22" and "the bill item", which shows readers have to translate ids in their heads. The settings activity has the same problem with ids like 4 and 24, and I want both screens to use the same vocabulary.

The simplest fix is to refer to the named type constants on LayoutSettingItem at every call site. I prefer this to an enum or a small table of rows. Both would change the addItem signature and the LayoutSettingItem constructor, and probably other callers too, for no behavioural gain. A data-driven table also fits poorly with the interleaved conditions, and with the fields that capture specific rows, that the code has now. Keeping plain int constants means the values passed are exactly what they were.

Accuracy of the mapping is the main risk. Each constant has to hold the same value as the literal it replaces:
- 40 for account management, 42 for support, 44 for collection management, 39 for the advert row
- 35 for forum volunteer, 43 for the creation centre, 27 for follow, 38 for mark cases
- 14 and 15 for favourite themes and sayings, 45 for subscribed collections, 30 and 9 for browse record and last time
- 1 for check update, 18 and 19 for rating and sharing, 36 for the charity row
- 29 for bill, 22 for bug feedback, 21 for customer service, 13 for forum admin, 28 for night mode, 16 for settings

I need to confirm those constants exist in LayoutSettingItem with those values and add any that are missing. The call under the flag just before support still passes 26, and it needs its own look to find which type it corresponds to. The booleans, the order, and the ServCfg keys and defaults stay exactly as they are, including show_adtree_on_pagemy2 defaulting to true.

Alongside this, ActivitySetting gets the same treatment. Its onCheckChange compares against 4 and 24, and its initView passes bare ids, so both move to the named constants. Its addItem parameter is called checked, but it actually carries the group-start flag, so I rename it to groupStart and fix the doc comment to match. That rename is purely cosmetic, because the value is still forwarded unchanged to the LayoutSettingItem constructor.

For testing, the useful thing to pin down is that nothing moved. One check is that each named constant equals the literal it replaces. Another is to record the id sequence and group-start flags the page builds for a fixed set of ServCfg values and the isWoman state, and compare that against the current sequence. Toggling android_open_bill should still shift the group start from bug feedback to bill. The three tracked rows should still be assigned whatever the flags are.